The feed, activity, attention, topic and collection load callbacks wrap every `getRefreshableView()` call in an explicit `(ListView)` cast before adding or removing footers. That makes the footer code noisy and hides whether the refreshable view is already known to be a list. I'd like these call sites simplified so they read directly. Footer behaviour must stay exactly as it is, including the owner and visitor empty-state prompts.

Right now `MixFeedLoadCallback` casts `controller.listView.getRefreshableView()` to `ListView` in four places. It does this to check `getFooterViewsCount() > 0`, to remove the footer returned by `getArticleNoDataView("-")`, and to add the empty-state footer. The empty-state footer is "发布动态提升曝光度" for the owner, or the action view "暂未发布动态" for visitors. The same cast pattern repeats in the activity, attention, topic-list and collection callbacks. The casts only exist because the refreshable view's type was not known to be `ListView` at these sites. Once the pull-to-refresh list's refreshable view is typed as a `ListView`, and I still need to confirm where `listView` is declared, every cast becomes redundant. So I drop the casts directly rather than pulling out a local variable or a helper. That keeps each callback's structure unchanged and the edit mechanical across all callbacks.

The removal still depends on `getArticleNoDataView` returning the same footer instance, and the existing comment about that stays accurate. The `getFooterViewsCount() > 0` guard is unchanged. After the edit, the `ListView` import in each callback may become unused, so it needs a look. A test should confirm three things: an empty result adds exactly one footer with the owner or visitor text depending on `isOwner`, a later successful load removes it, and the footer count never grows across repeated refreshes.